The Context extension helpers (isDestroy, versionCode, versionName) and many other classes carry a marker annotation imported from a package named dcE whose purpose is unclear. We want them marked with the standard AndroidX keep annotation so they clearly survive release-build shrinking.

Right now each of the three top-level extension functions on Context is annotated with fcA_2, imported from dcE. I can't tell from its name what that annotation means. I also can't tell whether the shrinker rules still honour it. The same marker appears across the codebase: on JSONUtil, ContextUtils, the moving-module beans, PostJsonBody, ServerException, and ChannelUtils methods. So I'm replacing it everywhere with androidx.annotation.Keep, the annotation readers and tooling recognise, rather than keeping the unclear one or writing custom ProGuard rules per file.

In this file, only the import and the three annotations change. The function bodies stay as they are. isDestroy still returns false for non-Activity contexts, and versionName still falls back to "1.0.0". Before dropping dcE, I still need to check that the androidx annotation dependency is on this module's classpath. I also need to confirm the shrinker configuration honours Keep, probably through the library's consumer rules. A check should confirm that a minified build still contains these functions and that their results are unchanged.